The ask-list tab listener implements a support-library pager listener through unreadable short names: aw, a, a_ and b. That makes it hard to read and ties it to one particular build of the library. It should be written against the standard ViewPager page-change listener API, so the code is readable and compiles against the normal support library.

Today TabPageChangeListener in the asklist package implements android.support.v4.view.aw and overrides a(int, float, int), a_(int) and b(int). From the parameters, those are page-scrolled, page-selected and scroll-state-changed. It is unclear why the names are this short. They only resolve against a support jar that exposes those names, so against a standard ViewPager the @Override annotations fail. The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay the same: showTabIndicator plus the position switch run in onPageSelected, and the other two stay empty.

The neworder listener, GuideActivity and BaseFragment's lifecycle overrides have to move to the standard names at the same time, or the project will not compile. I should check the remaining callers too. A test should confirm that selecting a page calls showTabIndicator with that position and runs the matching switch branch.